The Track model exposes its fields under single-letter names such as C, E, B, u and J. This makes every caller hard to read and easy to get wrong. The fields should have descriptive names (carId, syncStatus, trackCategory, id, reviewed and so on) across all users. Behaviour must stay the same.

In TrackCarUpdateTask the task reads the recording track and takes its current car from track.C. It later writes the new car into track.C, sets track.E to 0 so the track is marked for sync, and calls carsHelper.updateTrack. Only the field names make this code hard to follow. From the other callers, C is clearly the car id, with -1 meaning no car. E is the sync status, B is the category and u is the track id. I am renaming them on Track itself to carId, syncStatus, trackCategory and id, and the rest (J to reviewed, K to stats, v/w to name/description) along with them. I am not adding getters or a wrapper, because the project accesses these fields directly everywhere.

Since these are public fields, every reader and writer has to move in the same change, or the build breaks. That covers TrackRepository, TrackStatsActivity, AddTrackTask, CategoryUpdateTask, ActionRunnable, TrackSwipeCallback and probably more. Some comments still mention B and E and should be reworded. Nothing about the logic changes: the -1 sentinel, resetting sync status to 0, and requesting sync only after updateTrack returns all stay the same. A test should check that updating the car stores carId with syncStatus 0 and leaves the other fields untouched.